When an expand request is cancelled, the playlist manager reports the cancellation but probably keeps running the rest of the expand handling. That can overwrite the cancelled status and send a second error broadcast. Cancelling should end the request with one clear outcome. Also, the shared current playlist should always be seen up to date from other threads.

In the expand branch, when `cancelled` is set the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, playlistToExpand.id)`. Then it simply leaves the if/else-if chain. Whatever comes after that chain still runs. The expanded result stays unset, so that code probably treats this as a failure: it sets an error status and broadcasts again. Listeners then get two errors, and the final status no longer says the request was cancelled. Returning right after the cancel broadcast ends the intent there. This is simpler than adding another guard further down, and the other playlist managers have the same fall-through after the cancel broadcast.

`currentPlaylist` is static. It is written from the worker thread through `setCurrentPlaylist` and read from other threads. Without `volatile`, a reader may see an old reference. Only the reference is swapped, so `volatile` is enough and I don't need locking. A test should cancel before an expand and check three things: the status stays `CANCELLED_EXPANDING`, exactly one error broadcast goes out, and `currentPlaylist` is not replaced.